The layer tests open a project activity from the project list, and one test opens two of them: first the stretch layout, then the legacy layout after a rotation. None of these activities is ever paused, stopped or destroyed, and a later open simply overwrites the reference to the earlier one. Whatever they set up can outlive the test and leak into later tests. Every activity a test opens should be shut down properly when that test ends. The assertions should also check only what each test is about, and a failure should say plainly which value was wrong.

Right now `LayersTest` keeps a single `mController` field. `open(int)` picks a layout strategy in the list menu, clicks the project, builds a `ProjectActivity` from the started intent with `setup()`, and stores the controller in that field. Nothing ever tears it down. In `stretchFollowsRotationAndDiffersFromLegacy` this matters twice over. First `open(1)` runs, then the activity is recreated in landscape through `mController.recreate()`, and then `open(0)` replaces `mController` with a new controller. The first activity is still alive but nothing points to it anymore. Any players, listeners or timers the project activity starts stay behind for the next test in the same run.

The cause is that the test treats "the current activity" and "every activity I opened" as one thing. I plan to keep a list of controllers instead. Each new one goes in at index 0, so `mOpened.get(0)` is always the most recent. The rotation step then reads `mOpened.get(0).recreate()` in place of the old field. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller. Because newest sits at index 0, activities are destroyed in reverse order of opening, which is the natural order to close them. I could tear down the previous controller inside `open()` before building the next one. But that changes what is alive while the test compares stretch against legacy, and it still leaves the last one open. Teardown after the test covers both.

On edge cases: `recreate()` hands back the same controller wrapping a fresh activity, so the recreated landscape activity is still covered by the entry in the list. `setup()` and `recreate()` should both leave the activity resumed, so the pause/stop/destroy chain starts from a valid state. If a test fails partway, the controllers opened so far are already in the list and still get cleaned up, because `@After` runs regardless.

While I am in this file I want to tighten two assertions. The layout check asserts `assertSame(data.getId(), page, layer.getView().getParent())` for every layer. That ties the test to the layer view being a direct child of the page, which is a structural detail and not the geometry the test is about. The margins and size from `frame(page, id)` already pin placement, so I am dropping that assertion and the `assertSame` import. The legacy comparison currently builds "WxH" strings through a `size` helper and compares those. I would rather assert `legacy.width` and `legacy.height` against the rounded legacy values separately, and assert that `stretch.width` differs from `legacy.width`. A failure then names the exact dimension, and the helper can go. The width is the dimension that should differ in landscape, since the test already asserts the device width exceeds 400.

I am also shortening the class comment and the scrolled-image comment. Their meaning stays the same.

To pin the outcome, the existing tests still have to pass unchanged in substance. Legacy dimensions must equal 100 and 40 scaled by `legacy()`. Stretch must follow the rotation and differ from legacy in width. Text, image scroll and layer frames must still match the stub project. The new part is that every `ProjectActivity` a test creates reaches destroy before the next test starts. That should stop state leaking between tests in the same run.